The shared authentication and form components each name the same ideas differently. Depending on the component, a label is `labelStringResource`, `labelTextResId` or `label`; a change callback is `onChange`, `onSelect` or `onValueChange`; a button's slot is `text`. This makes call sites confusing and easy to get wrong. The components should use one consistent, Compose-style parameter naming, and every screen, including the verify-email screen, should be updated to match so the app builds.

The verify-email screen currently calls `AuthenticationCardScaffold` with `titleStringResource` and `belowCard`. It calls `ValidatedFormTextField` with `labelStringResource`. Its loading and resend buttons take `text` and `onSuccessReset`. The scaffold is being reworked to take `title`, `content` and a `footer` that defaults to empty. `ValidatedFormTextField` now takes `label` and `validationErrorMessage`. The old keyword arguments will stop compiling, so this screen has to move to the new names. The behaviour stays the same: the same strings, the same enabled and loading conditions, and the same reset event, `Event.ResendButtonStateReset`.

I rename the call-site arguments and do not add compatibility aliases. Keeping both names would preserve the inconsistency this work is meant to remove. The button slot becomes `content`, as in Material buttons. The reset callback becomes `onResetState`. That name probably reads better than `onSuccessReset` because the button may reset from any transient state. The buttons' declarations need a look to confirm those exact parameter names.

Other screens are moving to the same names, for example create-account's dropdown and phone fields. Those need to be updated together. A test should check that the screen still renders its title, field, both buttons and the footer link. It should also check that the resend reset still dispatches `ResendButtonStateReset`.